The tag-keyed record class that protocol packets, the team database queries and the message builder all pass around is named `c_2`. That name tells a reader nothing, and it clashes with several unrelated classes that are also called `c_2`. Callers have to spell out the full package path to tell them apart. The class should get a descriptive name that says what it holds, and its behaviour should not change.

The class in `com.netease.nimlib.m.d.b` wraps a `SparseArray<String>` keyed by integer tag. Values are stored as strings and parsed on read. Its own doc comment names `getString`/`getInt`/`getLong`/`setInt` as its accessors. Code like `MessageBuilder.fromRecord` and `getSessionId` imports it as `c_2`. Other classes that are also called `c_2` must refer to it by its fully qualified name, for example the one in `b.c.f` and the team helper that builds records from JSON. I am renaming it to `TaggedRecord`, which describes a tag-indexed record, including the constructor. I am keeping the package so that fully qualified references only change their last segment. I am not adding an alias or subclass, because a second name would keep the confusion alive.

Every use has to move to the new name. That includes `MessageBuilder`'s imports and method signatures, the team query helper `queryRecord`, the `d_2`/`e_2` factory methods, the packet classes that take a record, the JSON converter, and `HandlersTest`'s `record`/`msg`/`records` helpers. Other callers and the packet reader/writer probably reference it too and still need a look. The short field and method names such as `a` and `c` stay as they are. Nothing about behaviour changes, so the existing handler tests compiling and passing is the check. No new test is needed beyond that.